Several local variables in the DLNA server list class have names that say nothing about what they hold. In refreshData the list of servers is called "ary". In the device add/remove handler the duplicate flag is called "check". In the URL-trimming helper the index of the path slash is called "findNumber". Anyone reading or reviewing this code has to work out each variable's role from how it is used. I want these locals renamed so their purpose is obvious. Behaviour must not change: the same servers are listed, duplicates are skipped the same way, and URLs are cut at the same point.

This is a readability cleanup with no behaviour change. In refreshData, "ary" collects the DEVICE objects built from the DMC server list and the user device entries, each with serverType and itemType set to 2, and is then passed to setArrayList. In the add branch of the device event handler, "check" turns true when an existing entry's non-null UDN matches the incoming device's UDN ignoring case. The device is appended only if it stays false. In the helper that trims a URL to scheme, host and port, "findNumber" is the index of the first "/" after "://". The helper returns the whole URL when that index is negative and the substring before it otherwise.

I plan to name these after what they represent: "servers" for the list, "found" for the match flag, and "pathSlash" for the index. A broader rewrite is tempting, such as turning "found == false" into "!found" or pulling the duplicate check into its own method. I'll leave the logic exactly as it is so the change stays a pure rename and is trivial to review. All three are method-local, so nothing outside their methods refers to them and no other file needs to change. I still need to confirm that no other use of the old names remains in those methods, such as a later reference I might miss. I also need to check that the new names don't shadow a field: "servers" could plausibly clash with something in BaseServerList, and that still needs a look.

Any existing tests should pass unchanged. The URL helper is the easiest place to pin the behaviour down. A URL with a path should be cut before that path's slash and keep any port. A URL with no slash after the host should come back whole. The add handler should still ignore a device whose UDN matches an existing entry in a different case.